The bubble animation view relies on an engine type called LettersEngine, a name that says nothing about what it does: it manages bubble sprites. The view also reads sprite and engine state through Java-style getter calls. The engine should carry a name that matches its job, and the view should read the engine's sprites and each sprite's alpha, bubble bitmap and rectangle as ordinary Kotlin properties. That makes the drawing code easier to read and keep up.

BubbleView keeps a nullable engine of type LettersEngine. initEngine builds one and adds bubbles to it, and setEngine lets callers inject another. onDraw loops over engine!!.getSprites(), sets the shared paint's alpha from sprite.getAlpha(), and draws sprite.getBubble().getBitmap() into clampToBounds(sprite.getRect()). The code only ever deals with bubbles, so the engine's name misleads. The explicit getter calls suggest a Java-style API that does not fit the Kotlin in this file.

The engine class is being renamed to BubbleEngine, and its sprite model is probably moving to Kotlin properties in another file. I could not keep the getter calls, since Kotlin does not resolve them against properties declared in Kotlin. Once the engine exposes a sprites property and sprites expose alpha, bubble and rect, with bubble exposing bitmap, property access is the form that compiles, and it reads better. So I am updating the field type, the setEngine parameter type and the constructor call in initEngine together. The local variable there is still called flowerEngine, which is odd, but I am leaving it alone to keep this change to the type rename. In the method that clears both handlers, the bare engine!!.sprites expression does nothing with its result, just as the old getter call did. I am keeping the behaviour the same.

Any other callers of LettersEngine or setEngine elsewhere in the project still need to be checked and updated. Behaviour should not change, so a test should confirm that the view still draws every sprite with that sprite's alpha, clamped to the view bounds, and that an injected engine is the one used when drawing.